When a screen's ViewModel owner does not provide a default factory, the fallback creation extras come from an opaque reference, f2.a_2.B. Nobody reading the code can tell what it is. Every screen that resolves a ViewModel, this screen builder included, should fall back to the standard empty creation extras under a name that makes the intent obvious.

In ScreenBuilder, both the session and register ViewModel lookups build their CreationExtras the same way. If the owner implements HasDefaultViewModelProviderFactory, they use its getDefaultViewModelCreationExtras(). Otherwise they fall back to f2.a_2.B. The nearby comment also names f2.a_2.B, so it explains nothing. I want both fallbacks to use CreationExtras.Empty.INSTANCE, which names the lifecycle library's empty extras directly, and I want the comment to say the same. I am assuming f2.a_2.B is that same empty object. I should confirm this before I replace it, so that ViewModel creation behaves the same afterward.

The owner check, the factory, the U3.C2_2.a call and the composer W/s calls all stay as they are. The same replacement has to go into the deals, stores, forms, payment and startup screens. In some of those I need an import for CreationExtras. A test should check that an owner without a default factory still gets its ViewModel created with empty extras.